When the house search screen is recreated, for example after a rotation or after the system restores it, the filter area goes wrong. The four filter panels (date, rent type, other, position) get built again on top of the ones the system already brought back, so copies stack up in the same container. The panels that came back also no longer report filter changes to the screen's current presenter. The screen should end up with exactly one of each panel after recreation, and every filter change should reach the presenter that is live at that moment.

Right now onCreate always constructs a fresh FilterDateFragment, FilterRentTypeFragment, OtherFilterFragment and PositionFilterFragment. It gives each one mPresenter as its filter change listener and adds all four to R.id.frame_content in a single transaction, with no tags. On recreation the support fragment manager restores the previously added panels on its own, and this code then adds four more. That leaves duplicates in the container. The restored instances are still attached but are probably not the ones the activity's fields point to. The listener is set through a plain setter, so it is likely not saved with the fragment state, and the restored panels come back without a usable link to the new presenter.

I want to give each panel a tag when it is added. In onCreate I then ask the fragment manager whether a panel with the date tag already exists. If one does, I take all four by tag and skip the add transaction. If none does, I create them and add them with their tags as before. In both cases I call setFilterChangeListener with the current mPresenter, so the new presenter is always the one listening. I check the fragment manager and not just savedInstanceState != null because the manager is what actually holds the panels. Another option is to remove the old panels and add new ones, but that would throw away whatever state the restored fragments carry, and it would need a second transaction for no gain.

On the edge cases: I use the date tag as the signal for all four because they are always added together in one transaction, so they should be restored together too. If that ever stops being true, a find by tag could return null and a later call would crash. The casts on the found fragments rely on each tag being used for only one class. The fields must be set before setFilterChangeListener is called on them, which the order already guarantees. onResume still hides the panels through showFragment(null), and that path keeps working because it acts on the same field references.

A test should recreate the activity and check two things. The first is that frame_content holds exactly four fragments, one per tag. The second is that a filter change in each restored panel reaches the new activity's presenter and not an earlier one. A plain first launch should still add all four panels and leave them hidden after onResume.